The Devoted Static boss sometimes wakes up when its target is clearly far away. This happens most when the target and the boss are on opposite sides of zero on some axis, for example around the world origin. The awaken check is supposed to fire only when the summed distance along the X, Y and Z axes is 28 blocks or less. Right now, mirrored positions can count as close, so the awaken animation and sequence start at the wrong range. The trigger distance should follow the real separation between the two entities wherever they are in the world.

The moveset procedure returns early when either entity is null. When the source is a DevotedStaticEntity, it works out a gap on each axis. For each axis it compares the target's and the source's coordinates, puts the larger value in one variable and the smaller in another, and subtracts them. The X pair goes into distanceX3 and distanceX2, the Y pair into distanceZ and distanceX, and the Z pair into distanceZ3 and distanceZ2. If DATA_occupied is not set, it adds up the three differences, and a total of 28 or less starts the "animation.devoted.awaken" animation through AnimationHandlerProcedure.

The problem is that each comparison and assignment wraps the coordinate in Math.abs. So what the code subtracts is the difference of the magnitudes, not the difference of the positions. That is fine while both coordinates have the same sign. Once they have opposite signs it falls apart. A target at x = -15 and a source at x = 15 have equal magnitudes, so the X gap comes out as zero even though they are 30 blocks apart. In general, the difference of absolute values is never larger than the absolute difference, so the current sum can only understate the real distance. That is why the boss wakes up too early, mostly near the origin.

The fix is to drop Math.abs everywhere in the three blocks and compare and store the raw coordinates. With signed values, the branch that stores the larger coordinate first still guarantees that each subtraction is non-negative. The sum then becomes the true per-axis distance, measured the way the comments will describe once their "absolute" wording is dropped. A smaller rewrite would replace each block with Math.abs(a - b). I would rather keep the existing variables, branches and tie handling, so the change stays narrow and the odd naming of the Y pair does not get mixed up with a behaviour fix. On a tie both values are equal, so the gap is zero whichever value is stored first, exactly as before. The DATA_occupied guard and the 28 threshold stay as they are.

The comments also need updating. The one above the declarations talks about "absolute" coordinates, and so does the worked example. The numbers in the example are all positive, so 10 + 6 + 5 = 21 still holds. Only the wording changes to say plain coordinates. I'll leave the note that the Y pair is held in distanceZ and distanceX, because that is still true.

Edge cases include negative coordinates on both sides, which already behaved correctly and still do. Mixed signs on any axis are the case that gets fixed. Equal coordinates still give a zero gap. The comparison is inclusive at 28, and that should not move. I also want to check whether any other procedure works out the same distance with absolute values, because it would have the same flaw. I haven't verified that here, so it still needs a look.

A test should place the source at x = 15 and the target at x = -15 with the same Y and Z. It should assert that the awaken animation is not triggered, because the gap is now 30. A second case should use the all-positive values from the comment and confirm the sum is 21 and that it triggers. I also want a case with a sum of exactly 28 and one with 29, to pin the inclusive boundary. Finally, one test should confirm that a set DATA_occupied still stops the sequence regardless of distance.